Tests share a Volley request queue through the TFGlobal singleton. Between tests it is only stopped, so requests from one test that are still in flight can deliver callbacks during the next test and make results flaky. Each test should start clean, with no stray callbacks. Separately, more test classes now need to launch the splash screen and see where it leads. That helper currently exists only as a private method in StartTest.

Right now resetSingletons takes the existing TFGlobal instance, if there is one, and calls stop() on its request queue before nulling sInstance. Stopping the queue halts its dispatchers, but requests already taken off it are not marked cancelled. So a response that comes back late can probably still reach a listener that belongs to the previous test's activities. That can touch state the next test relies on. Calling cancelAll on the queue with a RequestFilter that accepts every request, before stop(), marks them all cancelled. Volley then skips delivering their responses. A tag-based cancel is not an option, because requests probably are not tagged consistently, and a match-all filter needs no changes to production code. I also want a short comment there explaining why cancelling matters.

The launch helper in StartTest builds InitialActivity with the given intent, waits until the splash is finishing, and returns the next started activity's intent. It is generic, so I'm moving it into AppTest as a protected static method named splash. The javadoc should note that it returns the top intent when a stack is started. StartTest then uses splash in place of launch. The existing StartTest cases should keep passing unchanged, and that pins down that the helper behaves the same after the move.